The XML signer and verifier each find a reference's target in their own way. The signer looks up the "#id" element inside the signature and then in the owning document. The verifier looks only in the document, and only when the signature element is known. Both parse the URI by stripping a leading "#". Because the two paths can disagree, a document we sign may not verify the same way. The signer also builds ds:KeyInfo twice with slightly different code, and base64 goes through a local helper instead of the XML library's encoder. I want one shared lookup, one KeyInfo builder, and library base64 throughout.

Today the signer's digest method computes a reference digest in three ways. If the reference carries a URI node or stream, it digests that directly. If the URI starts with "#", it strips the hash, calls SBXMLSec.findElementById on the signature element and then on the owner document, and throws "Reference target not found" when neither hits. Otherwise it falls back to a digest value the reference already carries, or throws "No data to digest". The verifier repeats the first two steps with its own copy. It searches only the owner document, and only when FSignature.FXMLElement is set. Those are two implementations of the same rule, and they already differ in search scope.

I want the node/stream case and the "#id" case in one place that both subclasses call. The base class, TElXMLSigProcessor, is the natural home, since it already holds FCryptoProviderManager. It should return null rather than throw when no target is found. That lets the signer keep its strict errors and the verifier keep its "digest is null, so not valid" result. The caller passes the roots to search in order: the signer passes the signature and then the document element, and the verifier passes the document element. For URI parsing I'd use SBXMLUtils.extractIdFromLocalURI instead of substring(1), so that local-URI forms the library understands are handled the same on both sides. An empty id is treated as no match. The element search moves to SBXMLUtils.findElementById over wrapped roots, which probably matches what the library does elsewhere. That is worth a check against the old SBXMLSec lookup for documents that declare ids in unusual ways.

The signer's error behaviour has to survive the change. After the shared call returns null, a "#" URI still raises "Reference target not found" with the URI in the message. A carried digest value is still used when there is one. Otherwise "No data to digest" is still thrown. A bare "#" used to search for an empty id and presumably fail. It now skips the lookup, because extractIdFromLocalURI yields an empty id, and lands on the same error. On the verifier side, a missing FXMLElement now means a null root is passed in. Whether wrapping a null element is harmless needs a look. The call sits inside the RuntimeException catch, so at worst it reads as not valid, but I'd rather it just finds nothing.

KeyInfo is built in two places. When creating a fresh signature, the element is appended eagerly and removed again if the key data wrote nothing. When completing a signature from a message, it is created detached and inserted after SignatureValue only when it has children and no KeyInfo already exists. I'll give both one helper. It returns the element only when FIncludeKey is set, FKeyData is non-null, and saveToXML produced children; otherwise it returns null. Each caller then places the element itself, by appendChild or by insertBefore after the value. This keeps the "only if missing" check in the message path, and no empty element ever touches the tree.

Base64 for the signature value and the reference digest values switches to SBXMLUtils.convertToBase64String. The key-info and XAdES code are being moved to the same encoder, so output stays consistent. I should confirm it produces no line breaks, where the old helper may have differed.

Tests should pin several things. An "#id" target inside a detached signature is found by the signer. A target elsewhere in the document is found by both signer and verifier. A missing target makes signing throw "Reference target not found" and makes verification return false. A reference with a preset digest and no target still signs. No KeyInfo is written when the key data saves nothing. An existing KeyInfo is not duplicated on the message path. A full sign-then-verify round trip passes.